The stress check in the main-screen test, where keys are pressed while the debug log is being written, puts too little load on the log. It should keep writing a large volume of text for longer, so a grid that breaks under a full, fast-growing log is actually caught.

Right now the loop runs for one second and each pass logs one short line that starts with a newline and carries the counter, then calls log.keyPressed(0). Those short lines probably grow the log too slowly to reach the conditions where the display has to trim or wrap long content. So the test mostly passes without ever stressing the grid, which defeats the point of the comment "key presses while the thread writes never break the grid".

I'll build one chunk of at least 2000 characters up front by repeating a phrase into a StringBuffer, then log that chunk on every pass for two seconds, still pairing each write with a key press. Building the chunk once keeps the loop tight, so writes and key presses stay interleaved. The chunk has no newlines, so it exercises long unbroken text rather than many short lines. The sleep and the grid assertions that follow stay as they are.